The email actions class produces a stream of compiler warnings on current JDKs. It wraps port numbers, message numbers, auth methods and SSL flags with the deprecated Integer and Boolean constructors. It also casts custom header names to String where the list already holds strings, and it refers to the SSL provider and the Security class by long qualified names in some places and short names in others. I want these warnings gone and the code made consistent. Nothing should change for scripts that connect, retrieve, delete or send mail, with or without a worker thread.

Each action that can run on a worker thread, such as POP3 connect and connectex, delete, retrieve, SMTP connect and connectex, packs its arguments into an Object array for emailThread. Today it boxes the primitives by hand with new Integer(port), new Integer(messageNo), new Integer(authMethod) and new Boolean(ssl). Those constructors are deprecated, and each one allocates a fresh wrapper object for no reason. The header code then casts every element of thisObject.smtpMessageCustomHeaders to String before calling equals, getHeader, removeHeader or doing string concatenation.

I want to let autoboxing do the wrapping. Putting port, messageNo, authMethod or ssl straight into the Object array gives the same Integer or Boolean type, created through valueOf. On the receiving side, emailThread probably unboxes these with a cast and intValue or booleanValue, and that keeps working the same way. One thing I should check there is whether anything compares these wrappers by identity with ==. With valueOf, small integers and both booleans come back as shared cached instances, so an identity check could behave differently. I expect nothing does this, but I want to look.

The String casts only come out cleanly if smtpMessageCustomHeaders is declared with a String element type. If it is still a raw list, removing the casts breaks the calls to getHeader and removeHeader, which take a String. The equals call and the concatenation would still compile in that case. So I need to confirm the declaration on the object that owns the field, and make it generic if it is raw. That edit lives outside this class.

For the SSL setup, the POP3 path calls java.security.Security.addProvider(new Provider()) with a short Provider name. The SMTP path uses a short Security name but spells out com.sun.net.ssl.internal.ssl.Provider in full. Both already rely on imports for one of the two names, so the simplest consistent form is Security.addProvider(new Provider()) in both places. The catch is that the short name Provider has to resolve to the SSL provider class and not to java.security.Provider, which is abstract. I need to check the imports so the two paths stay identical in meaning. I will keep the surrounding try with its empty catch. The comment states that adding an already-installed provider has no effect and that any failure is ignored, and I am not changing that behaviour. In the same spirit, emailThread can extend Thread rather than java.lang.Thread, since java.lang is always in scope.

I considered switching the boxing to explicit Integer.valueOf calls. That would be just as correct, but it is noisier than plain autoboxing. The arrays are typed Object[], so the compiler boxes without any ambiguity. I am also leaving the single-slot lastPop3Thread and lastSmtpThread bookkeeping alone. It only remembers the newest worker, and that is outside this cleanup.

For tests, I want each threaded action to deliver arguments that emailThread reads back with the same values. That covers the port, the message number, the auth method and the SSL flag, both true and false. The connectex paths for POP3 and SMTP should still register the provider and set the socketFactory.port property from the port as a string. The custom header paths need to keep behaving the same: checking whether a name exists, building the header text from each header's first value, and removing the header at an index that is in range. Finally, a compile with deprecation and unchecked warnings turned on should report nothing from these spots.